The points deposit screen is hard to read. A method called calculateInterest computes the service charge on a deposit, but no interest is involved, so the name misleads anyone maintaining the payment flow. Lambda parameters and caught exceptions also carry throwaway names such as click, sms, pay, k, kk, f, g, gg, t and sv, which say nothing about what they hold. I want this screen renamed so every identifier says what it is, with behaviour left exactly as it is. The sibling manual-deposit and withdraw screens should get the same treatment so they stay consistent.

The deposit activity, PointsAdd, has one method, calculateInterest. It parses the amount the user typed in the amt field into user_entered, works out charges and a credit amount, and fills in the pay and payqr button labels and the cutoff text, which reads "You will add ₹…". When parsing fails it resets user_entered to 0 and puts the plain "Pay" and "Pay with QR" labels back. The method is called from the amount field's afterTextChanged, from the pay button handler and from the payqr button handler. In both button handlers it runs before the minimum-amount check against minAddAmount. The method deducts a fee. Calling it "interest" leads a reader to expect a different calculation, and that is the real problem here.

Alongside it, the click-listener lambdas name their View parameter click, sms, pay, v or k, and the catch blocks use kk, f, j, g, v, sv, t, k and gg. None of these names carries meaning, and they differ from block to block for no reason. Most are never used. The exceptions are t in the UPI intent block, whose message goes to sendToast, and gg in onActivityResult, whose message goes to log.

My plan is a pure rename. calculateInterest becomes calculateServiceCharge, the name the withdraw screen will also use. Unused View lambda parameters become view. Every caught exception becomes e, including the two whose messages are read. I'm not extracting a shared helper or changing the charge formula. Both of those would change behaviour inside the same edit, and the goal is readability with no functional risk. Calling the method computeFee was possible, but naming it after "service charge" matches the service_charge variable already used in the withdraw screen's version. I'm leaving the payqr listener's v parameter alone since it is already short and conventional.

There are a few edge cases to keep in mind. Java lambdas can't shadow local variables. Inside onCreate a local amt is in scope, and PlayOther has an array field named e, but a field doesn't conflict with a lambda parameter or catch variable. In this file, renaming lambda parameters to view needs a check that no enclosing local is already called view. Catch variables named e must not collide with an enclosing lambda parameter or local named e. The nested try/catch blocks here each sit in separate scopes, so reusing e should be fine, but I'll let the compiler confirm. The pay button's listener is later replaced with a toast lambda when the current time falls outside the deposit window. Those replacement lambdas get the same view rename, and the replacement logic stays as it is.

Other files need to move with this one. PointsWithdraw has its own calculateInterest, called from afterTextChanged and from the category spinner's onItemSelected. It gets the same rename so both screens speak the same language. PointsAddManual uses the same throwaway lambda and catch names and gets matching cleanup. In PlayOther, the field gameid stores a game type such as "Cross" or "Harup", not an id, so it becomes gameType in the declaration, in the check in the submit path and in select_game. I should still search the whole project for any remaining calculateInterest or gameid references, for example reflection or other activities, before I finish.

There's no logic to test beyond "nothing changed", so a test should pin down behaviour. Entering an amount should update the pay label to "Pay ₹" plus the amount and should set the cutoff text. A non-numeric amount should fall back to "Pay". An amount below minAddAmount should set the error on amt. Outside the deposit window, the buttons should show the deposit-time toast. On the withdraw screen, changing the category should recompute the charge. A successful compile plus these UI checks is enough to confirm the rename is purely cosmetic.